The mixer's loop buttons don't stop their loops. Tapping a lit loop a second time clears its highlight, but the sound keeps playing. The equalizer is also wrong: moving the left bars or the right bars sends the same levels to both decks, when each side should control only its own deck. Moving one tempo bar can report the other deck's tempo below the 0.1 floor that the moved bar enforces. Finally, the equalizer panel can't be brought back when the system re-creates the activity. All of this should behave as the on-screen controls suggest.

Right now a tap on a loop label goes through `playingSong`, which maps the label to whatever `soundPool.load` returned. In `onLoadComplete` the code calls `soundPool.play(stream, …)` with a loop count of -1 and throws away the return value. When the label is tapped again, the stored load value goes to `stop`, `unload` and `setLoop` as if it were a stream ID. SoundPool keeps sound IDs and stream IDs in separate number spaces. `stop` therefore gets a value it probably doesn't recognise, and the looping stream carries on. The highlight goes away because the label is removed from `playingSong`, so the screen no longer matches what you hear.

My fix is to keep the stream ID that `play` returns, keyed by the sound ID, in a second map. On the stop path I look up the sound ID from `playingSong` and the stream ID from the new map. I then give `stop` and `setLoop` the stream ID and `unload` the sound ID. I prefer this to changing what `playingSong` stores. Its keys drive the highlight refresh, and `unload` still needs the sound ID, so both values have to exist somewhere. A tap that arrives while a load is still in flight returns early because of `loaded`, so a stream ID should always be on record before a stop happens. While I'm in the load path, I'll close the `AssetFileDescriptor` once `load` has taken it instead of leaving it open.

For the equalizer, all six bars call `onEqualizer` with the same three arguments, so the activity can't tell which side moved and applies the levels to both decks. I'll add a leading side argument: 0 from the left bars and 1 from the right. The interface signature changes to match. The activity then routes 0 to `playerFrag1` and anything else to `playerFrag2`. The interface's parameter names (band, level, range) don't really describe the three levels it carries, but I'll keep them and only document the new `who`. In the player fragment I'll reuse one `Equalizer` rather than creating a new one on every change, and release it in `onDestroy`.

The tempo listeners clamp the moved bar's progress to at least 10 before dividing by 100. They read the other bar raw, though, so a bar sitting below 10 is reported as under 0.1, possibly 0. Wrapping the other read in `Math.max(…, 10)` gives both values the same floor. The vertical seekbar's `getProgress` is also being changed elsewhere to return the raw progress. That is worth checking, because these listeners divide whatever `getProgress` returns by 100.

Re-creation fails because the fragment has only a three-callback constructor, and the fragment manager needs a public no-argument one. I'll add an empty one, and in `onAttach` cast the context to the three listener interfaces when they are still null. The activity already implements all three, since it passes `this` for each. On the activity side, a non-null saved state should reuse the fragments the manager restored rather than adding new ones. The player fragment needs its side stored in arguments for the same reason.

The existing Robolectric test that taps a loop label twice is where this gets pinned down. A shadow SoundPool that records the IDs passed to `stop` lets the test assert that the stopped list is exactly the stream ID returned by `play`, which is 1 under Robolectric, and not the sound ID from `load`, which is 0. It's also worth a check that a left equalizer bar reaches only deck 1. A test should also confirm that re-creating the activity keeps the same restored fragments.